Tapping "edit info" or "edit password" on the account screen opens the first-generation settings (BestSettingsActivity) at its general landing page rather than at the account details, where profile and password are actually edited. The user should land directly on the account details screen.

Today editInfoClick and editPasswordClick both call openBestSettings. It starts BestSettingsActivity by class name with no extras, so the activity has no hint of which section to show and comes up at its default page. The user then has to find the account details themselves. BestSettingsActivity probably reads a "req_code" extra to pick its section, and the value for account details is the id of the details button, R.id.accountDetailsBtn. Passing that extra on the intent is the smallest fix. I don't want to duplicate the details screen in the new UI, and I don't want a separate entry point for each click, because both edits live on the same screen. How the activity reads and dispatches req_code still needs checking, as does whether it expects exactly this id. I will note the meaning of req_code in the doc comment.

The id comes from com.dordeza.sputnik.R, which is a different package from the activity. That resource must resolve to the same value the activity compares against. To verify this, the Robolectric StartApp helper that dumps view text now also prints text from Compose semantics nodes, so the Compose account screen shows up in its output. A test should click edit info and assert that the started intent targets BestSettingsActivity and carries req_code equal to accountDetailsBtn. Ideally it should also check that the account details page is the one displayed.